The comb-select dialog's list adapter is built around a different item inflater than the dialog itself uses, so its rows may not match the comb-select layout. The random value in the same factory relies on an unclear helper. Both should use the intended, well-understood sources.

ServiceFactory2 hands out objects by tag. Tag 23 is the adapter factory that CombSelectDialog creates with `(byte) 23`. It currently builds a SelectedIndexBinder around SelectedIndexInflater.INSTANCE. The dialog is meant to show comb choices, so the binder should probably inflate with CombSelectInflater.INSTANCE. That is the inflater the dialog itself is built with, now referenced as INSTANCE rather than INFLATER in the dialog's constructor. Any other users of tag 23 still need a look to confirm they expect comb rows too.

Tag 1 returns `dm3.b.e(2147418112) + 65536`. What `dm3.b.e` does is unclear. The existing comment only holds if it returns a non-negative value below its argument. Kotlin's `Random.Default.nextInt(2147418112)` has exactly that contract: 0 up to 2147418111. The result then runs from 65536 to 2^31 − 1, with no overflow. The bound and the offset stay the same, so the comment stays true. A test should call tag 1 many times and check every value is at least 65536 and never negative. It should also check that tag 23 produces a binder whose rows come from the comb-select layout.